Event-bus calls across the app go through an unclear class, a.a.a.c_2, using methods named a(), b() and c(). This makes registering, unregistering and posting events hard to read and maintain. Every call site, including the scene command posts in SmartphoneScenesActivity, should use the standard greenrobot EventBus API directly, with no change in behaviour.

Right now SmartphoneScenesActivity posts CustomSceneCommand objects through the fully qualified a.a.a.c_2.a().c(command). That happens when it asks for a room choice (SHOW_ROOM_CHOICE_ADD_ACTION), a zone choice (SHOW_ZONE_CHOICE_ADD_ACTION) and exit from add-action (EXIT_ADD_ACTION). From the other call sites, c_2.a() is the default bus instance, a() registers, b() unregisters and c() posts. I am changing those names to EventBus.getDefault() with register, unregister and post. I'm changing every file in the same pass rather than wrapping c_2 in a helper. A partial move would probably split subscribers and posters across two buses, for example if this activity posted on one bus while BaseActivity registered it on another. Then the onEvent that pops back to the room fragment would never fire.

This file used fully qualified names, so it needs a new import of de.greenrobot.event.EventBus. The obsolete class still needs a look for any remaining references before it can go. A test should check that the exit/room/zone requests still reach this activity's onEvent while it is started. Posting happens in onResume before super.onResume, and events should be delivered only between onStart and onStop.